The tab-title setup in the chat history screen stores its three localized titles in variables named loc1, loc2 and loc3. These names say nothing about which tab each belongs to. That makes the RTL reordering hard to read and easy to get wrong. Give them meaningful names without changing behavior.

Three strings come from LanguageManager using R.string.te, R.string.a1l and R.string.a19. They are passed to pagerAdapter.setTitles, reversed when AppUtils.isRtlLayout() is true. The fragments are added in the order historyFragment, missedFragment, matchHistoryFragment, so the first title goes with history, the second with missed and the third with match history. The resource ids are opaque and the locals are numbered. Because of that, a reader has to count positions to check that the RTL array really mirrors the LTR one. I'll rename the locals to historyTitle, missedTitle and matchTitle to match the fragment order.

I considered collapsing the branches into one array plus a reverse. I'm not doing it, because the explicit arrays read clearly once the names say what they hold. I'm also leaving the resource ids alone, since renaming those reaches beyond this file. This is a pure rename: titles, order and the call before setAdapter stay the same. If there's a test, it should check that LTR yields history, missed, match and RTL yields the reverse.